The read hook on the PKCS#11 object classes is spelled `acceptReadTempate`, and the typo appears in the base class, every key and certificate subclass, and the comments about it. Correct the spelling everywhere so the name reads correctly and new subclasses override the right method.

`PKCS11Object.read` collects the attributes from `getReadTemplate`, fetches them with `C_GetAttributeValue`, and then calls `acceptReadTempate`. Each subclass overrides that method. It calls super, takes the index of its first own attribute, and reads its values from there. In the ED private key, for example, `CKA_KEY_TYPE` sits at that index and sets the proprietary flag. The misspelling works only because it is used the same way everywhere. A subclass written with the correct spelling would add a new method that `read` never calls, and the compiler would say nothing unless `@Override` is present. The ED private key class has no `@Override` on this method.

So I rename the method in the base class, in every override (EC, ED, EDDSA, RSA private and public, XDH, Cert), and in every super call and comment, all in one change. Leaving a bridge method under the old name would keep the trap alive. Tests should check that reading each object type still fills its fields, such as the ED proprietary flag and the parsed certificate. Any other callers or subclasses still need a search.